The generated binding classes for our list rows, including the timer row, use short, unclear names for the data binding types and helpers. Examples are a base class `r`, a component type `e`, a utility `f` with an overloaded `a(...)`, and a text helper `d.a`. Nobody can tell which data binding API these refer to, and they don't line up with the library's public classes. That makes the bindings hard to read and hard to build against the standard library. Each binding should use the library's real, readable types and methods, and inflate, bind and update its views exactly as it does now.

Today ItemTimedListBinding extends a class called `r`. It holds a null `aa` as its includes table and takes an `e` as its binding component. It calls `r.mapBindings` with five slots, and it sets the device name through `d.a(this.tvDeviceName, timedShutName)` when the dirty flags match `0x3L`. The static `inflate` and `bind` overloads get their default component from `f.a()` and inflate through another `f.a(...)` overload with layout id 2130903099. From how they are used, these names are the data binding runtime: `r` is the binding base class, `e` the component, `f` the utility, `d` the text view adapter, and `aa` the included-layouts holder. Reading code that calls an overloaded `f.a` for two unrelated jobs is error-prone, and the names don't match the public library.

My plan is to write the library names straight into each binding. The base becomes `ViewDataBinding`. The component type becomes `DataBindingComponent`. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate overload becomes `DataBindingUtil.inflate`. `d.a` becomes `TextViewBindingAdapter.setText`. The includes field becomes `IncludedLayouts`, which I expect to resolve as a member type inherited from `ViewDataBinding` without its own import. I'll check that when compiling. `mapBindings` is probably a static method on the base class, so an unqualified call from the subclass is enough. Keeping the `r.` qualifier under a new name would add nothing. I could add aliases or wrapper classes that keep the short names, but that would leave the unclear names in place and put an extra layer in front of a well-known API. Changing the references directly is simpler.

Behaviour has to stay exactly as it is. That covers the slot count of 5, the id-table entries, which views get `setTag(null)`, the `0x3L` dirty check, the literal layout id, and the tag check in `bind` that throws a RuntimeException unless the root is tagged "layout/item_timed_list_0". One edge case is overload resolution. The old `f.a` had two meanings, a no-arg default component and a five-argument inflate. I have to map each call site to the right library method and not mix them up. Another is that the import of `TextViewBindingAdapter` must point at the adapters package, not the root package.

The same change has to go into every binding in this package, not only the timer row. The album entry, recommendation row and program row bindings use the same pattern. There are probably more bindings, and maybe a generated mapper class that still uses the short names. I'll search the project for the old imports so nothing is left pointing at them. The build setup also needs a look, to confirm the standard data binding library is on the classpath.

A test should inflate `item_timed_list` through both `inflate` overloads and through `bind`. It should check that the returned binding has the expected views in place, and that `bind` on a view with the wrong tag throws. Setting a `TimedShut` with a name and running pending bindings should put that name into `tvDeviceName`. Similar checks on the other row bindings would show that the image and text updates still fire under the same dirty flags.